Deleting a noun that is still in use gives an error that depends on which user happens to be linked first. If a noun appears in both an action and another noun's definition, the user may get the generic "used in the definition of" message instead of the specific action or condition error. The error should always prefer an action, then a condition, then any other user, so callers can rely on the specific exception types.

Today assertUnused loops over the nodes linked to the noun by DBCORE_InstanceWith in the ToNode direction. It throws on the very first one: ElementUsedInAction if that node is an Action, ElementUsedInCondition if it is a Condition, otherwise a plain Scheherexception naming the node. So the loop never gets past its first element. The error chosen depends entirely on link order, and an action use can be hidden behind a noun-definition use.

I'll fetch the linked users once into a Vector. Then I'll scan it for an Action, then scan it again for a Condition. Only if neither turns up and the list is non-empty do I throw the generic message, naming users.get(0). Two passes over a small list cost little and keep the priority plain to read. An empty list still returns normally, as before. A test should link a noun both to another noun and to an action, with the noun link first, and expect ElementUsedInAction. It should also pair a condition with an action and expect the action error, and pair a condition with only noun users and expect ElementUsedInCondition.